StatusMapper's map method builds each state/details result by calling the Pair constructor directly, once per TransactionStatus case. The mappers around it are being tidied up in the same pass, and this one should build its pairs through Pair.create instead. The mapping itself must not change at all: every status should still produce exactly the same TransactionProcessDetailsState and TransactionProcessDetailsStateDetails as today. Callers that read these pairs should see no difference.

Today map switches on TransactionStatus and returns a pair for each case. APPROVED, ACCEPTED, DECLINED, ABORTED and INCONCLUSIVE each map to the state and details of the same name. ERROR maps to FAILED for both. Anything else falls to the default and gives PROCESSING for both. Every branch builds its result with new Pair<>(...). Nothing in the mapping is wrong. The point is only how the result object is built: the other mappers touched alongside this one are being brought in line, and going through the static Pair.create factory is probably the preferred way to build a Pair in this project.

I'll swap each constructor call for Pair.create and leave the arguments exactly as they are. I'm not going to restructure the switch into a lookup table or an EnumMap. That would be a bigger change than this cleanup calls for, and it would risk quietly changing the default-to-PROCESSING fallback. I still need to check which Pair class is imported here. I want to confirm that its create gives back a Pair with the same type parameters and the same equals behaviour as the constructor does, so callers comparing pairs see no difference.

A test should pin every TransactionStatus value to its expected pair. That covers the ERROR-to-FAILED mapping and the fact that any status without an explicit case lands on PROCESSING. Checking both first and second of each pair, rather than relying on Pair equality, keeps the test independent of how Pair implements equals.